The user list in the head-office manager flow loads in pages, but its test only looks for one user somewhere in the first page and never checks that pulling up at the end fetches more. We want the user-browsing test to cover paging: a first page of ten, then more rows after a pull-up. We also want that gesture shared by the other head-office tests, not copied.

BindListsTest keeps a private static pullUp(refresh, rows). It scrolls the RecyclerView to its end and asserts canScrollVertically(1) is false. Then it sends a DOWN, a run of MOVEs with y values from 240 down to -300, and an UP to the refresh view, and idles the main looper. ManagerTest's headOfficeBrowsesUsersAndFiltersThem now needs that same drag. It creates eleven extra users before 会员戊, expects 会员戊 at row 0 and exactly 10 items at first, pulls up on R.id.sr_show, and waits for more than 10. Both test classes extend HeadOfficeFlow, which already holds shared helpers like keyIn and waitForToast. So I'll move pullUp there as protected static rather than copy it or make ManagerTest depend on BindListsTest.

The body moves unchanged. HeadOfficeFlow gains the MotionEvent, ShadowLooper and assertFalse imports, and BindListsTest drops its now-unused MotionEvent and ShadowLooper imports. The assertFalse import in BindListsTest probably still has other users, so I'd check before touching it. The new test should pin the page size of ten, the newest-first order that puts 会员戊 at row 0, and growth past ten after the pull.